The folder list adapter loads its thumbnails through an image-loader API whose names are unreadable: a type called `k`, a factory `d.c.a.g_2.f(context)`, and calls `.b(...)` and `.k(...)`. Nobody can tell from this what the code does or check it against library docs. Thumbnails should load exactly as today, written with the library's real, readable API.

FolderAdapter holds an `imageLoader` of type `k`, created with `d.c.a.g_2.f(context)` in the constructor. In onBindViewHolder it calls `imageLoader.b(item.imagePath).k(viewHolder.thumb)`, which from its use loads the folder's image path into the thumbnail ImageView. It is probably Glide's request manager, reached through opaque names. I'll type the field as Glide's `RequestManager`, get it from `Glide.with(context)`, and bind with `load(item.imagePath).into(viewHolder.thumb)`. Everything else in the class stays as it is: the case-insensitive key sort, the title marquee, and the checkbox against `app.selectedFolder`.

I'll use the public API directly and not add a wrapper, because the adapters around this one (SelectedItemsAdapter, ItemsByFolderAdapter, SelectedImageAdapter, ThemeAdapter, the frame adapter, ThemeClickListener) follow the same pattern and change together. The Glide dependency in the build still needs a look, and so does how `Glide.with` on this Context ties loads to a lifecycle. A test should check that a bound row's thumb gets the image at `item.imagePath` and that the checked state is unchanged.